When a user logs on and the search of a directory for that user fails, for example because the directory hits its time limit, the logon code only logs the exception and carries on. The search failure is then treated as though the user is simply absent from that directory. The caller never learns that the directory itself had a problem. Authentication should instead pass the directory's own error back to the caller, so that a time limit or similar failure shows up as that failure and is not mistaken for an unknown user.

In TDSManagerHelper, the loops that look for a user across directories wrap each search in a try/catch for Exception. The catch block logs at SEVERE, logs at info, and then falls through to the check of doesExist in one place and isUserFound in the other. A search that throws therefore leaves the flag false, and the loop goes on as if that directory had answered "no such user". Whatever the caller finally sees, authenticateTDSUser reports nothing of the directory's failure.

My fix is to rethrow the caught exception after logging, in both places. I'm keeping the logging and rethrowing the same exception rather than wrapping it, so the caller gets the directory's specific NamingException subtype, such as TimeLimitExceededException. The other option would be to keep skipping the failing directory and try the next one. That would hide real outages and could let a logon resolve against a different directory than the one that should hold the user. Because the catch is for Exception, the enclosing methods probably need to declare a throws clause that allows the rethrow, so their signatures still need a look. Callers of those methods also need checking, since some may have relied on failures being swallowed.

A side effect is that any exception inside the try now stops the search, not only naming errors. I think that is acceptable, because a half-finished search result shouldn't be trusted.

For the test, I'm adding an in-memory operation interceptor to the corporate UnboundID server in DirectoryJobsTest. When the search filter contains uid=carol, it replaces the search result with TIME_LIMIT_EXCEEDED. The test then calls authenticateTDSUser for carol and expects TimeLimitExceededException. If the call returns normally or throws something else, the test fails. The existing alice logon and tdssearch checks stay ahead of it, which confirms that ordinary searches against the same server are unaffected by the interceptor.